The handler for case 9 in ActionType hand-assembles Ktor's default client transformers. It registers three anonymous callbacks on the primary pipeline and the queue under opaque stage keys. This is hard to read and can drift from how ktor-client-core installs them. Case 9 should install exactly the standard default transformers on the HttpClient it receives, matching ktor-client-core's own behavior.

Today case 9 casts p1 to Callback3 and builds three callback objects by hand. A NetworkRequestA goes on callback9.primary under PipelineStage.firstStage. Then a NetworkRequestB and a RequestCoroutine both go on callback9.queue under PipelineStage.secondStage, with the request before the coroutine. The existing comment describes only that order, not what these handlers are. From the intent, they are Ktor's defaults: the request body transformer at Render, the response body transformer at Parse, and the JVM InputStream response handling. Rebuilding them by hand means depending on what NetworkRequestA, NetworkRequestB and RequestCoroutine actually do, and on constructor arguments like (3, null, 1) whose meaning is unclear.

I would rather delegate to DefaultTransformKt.defaultTransformers on the HttpClient. That way the stages and ordering come from ktor-client-core itself. This needs imports for HttpClient and DefaultTransformKt, and the comment should say what gets installed. p1 now has to be an HttpClient, so every caller that reaches case 9 probably needs checking to confirm it passes one. A test should build a client, invoke case 9, and check that plain bodies are serialized on send and an InputStream response can be read. It should also check that unit is still returned.